The generated response adapters still reach scalar adapters through the `Adapters` holder object, for example `Adapters.NullableDoubleAdapter` and `Adapters.NullableStringAdapter`. The Apollo API they target exposes these adapters at the top level of `com.apollographql.apollo3.api`. The generated code should call the adapters where the library defines them, so the adapters compile and keep behaving the same against the current Apollo runtime.

Today `TravelAirChangeabilityImpl_ResponseAdapter` reads and writes `penalty` with the fully qualified `com.apollographql.apollo3.api.Adapters.NullableDoubleAdapter`. It reads and writes `penaltyCurrencyCode` with `Adapters.NullableStringAdapter`. The sibling adapters in this codebase are moving to top-level adapters and extension functions such as `obj()`, `nullable()` and `list()`. That suggests the `Adapters` holder is probably not where the runtime now puts them. I will point both the `fromJson` and `toJson` calls at `com.apollographql.apollo3.api.NullableDoubleAdapter` and `com.apollographql.apollo3.api.NullableStringAdapter`. This file already uses fully qualified names and has no import for these adapters. I will keep that style and only drop the `Adapters.` segment, and I will not add imports the way the other files do. The enum field `changeable` already goes through `TravelAirOfferAttributeProvisionType_ResponseAdapter` and is left alone.

The behaviour must stay the same. The field order in `RESPONSE_NAMES` and the `when` indexes 0–2 do not change. Null values must still deserialize to null, and the written JSON names and order must match what the adapter writes now. Other generated adapters need the same migration, including the `_obj` and `obj` forms and `BooleanExpressions`. I still need to check the remaining files for leftover `Adapters.` references. A round-trip test should check that `penalty` and `penaltyCurrencyCode` survive `toJson` and then `fromJson`, both with values and with explicit nulls.